The verify-info screen is out of step with the helpers the rest of the app now relies on. It still uses the older `viewbind()` delegate for its view binding, calls `showToastRes` for its "feature developing" toasts, imports `singleClick` directly, and reads verification status through `getVerifyData()`. The sibling activities are moving to the shared binding delegate and the unified `showToast`. This screen should follow the same conventions so the old entry points can be dropped. Its behaviour should stay the same: it shows both status rows and the same toasts.

Right now MyVerifyInfoActivity gets its binding from `by viewbind()` with an explicit `ActivityMyVerifyInfoBinding` type. The degree, job, patent and custom rows call `showToastRes(R.string.featureDeveloping)` through `singleClick`. The status rows are filled by observing `viewModel.getVerifyData()` with the activity as lifecycle owner. The neighbouring activities (MyVerificationActivity, ModifyDataActivity, PrivateSettingActivity and others) are moving to `ActivityViewBinding(XBinding::class.java, this)`, a single `showToast` that also accepts a string resource, and `setSingleClickListener` imported under the alias `singleClick`. This file has to match them, or it stops compiling once the old helpers go.

I'll switch the binding to `ActivityViewBinding(ActivityMyVerifyInfoBinding::class.java, this)` and let the type be inferred. I'll also import `setSingleClickListener as singleClick`. Keeping the alias means none of the click call sites need editing, which is less churn than renaming every `singleClick` use. The four `showToastRes` calls become `showToast` with the same resource ID. For the status data I'll read the `verifyData` property instead of `getVerifyData()`. I still need to confirm that VerifyInfoViewModel exposes `verifyData` as a LiveData carrying `user_info_status` and `user_info_identity_card_status`. Whether it does depends on that other file.

Behaviour should not change. A test should check that both status rows still come from the same emission, and that each of the four rows shows the featureDeveloping toast. It should also check that the binding resolves when the activity is created.